Drawing playback and saving on the custom drawing view are fragile. Each replayed move adds a redundant zero-length curve to the path, every Play leaves the previous recording's file reader open, and saving crashes when no external cache directory is available. Playback should build a clean path, reuse no leaked readers, and fail gracefully.

In the stroke handler of MyCustomView, after the usual midpoint quadTo, mX and mY are set to the new point and then quadTo is called again. With mX already equal to x, that second call becomes quadTo(x, y, x, y), a degenerate segment. It adds nothing visible but grows the path on every move, so I drop it. The same extra call exists in MyBoardPanel, so I fix both together. When Play opens the "drawing" file, it assigns a new BufferedReader to in without closing the one from an earlier run, which leaks a file handle each time. I close in first when it is non-null. That close can throw IOException, which the surrounding try probably already handles, but I should confirm it.

In the save path, getExternalCacheDir() can return null when external storage is unavailable, and sampleDir.canWrite() then throws. Checking for null and returning false matches the existing behaviour for an unwritable directory. Tests should check that pressing Play twice closes the first reader, that saving returns false rather than crashing when the directory is null, and that a replayed move adds one curve per point.